When the scan service is destroyed, the serial port stays open and the beep player is never released. Barcode messages that are still queued can also arrive after teardown and send broadcasts or play sounds. Destroying the service should stop all scanning activity and free these resources.

Right now onDestroy only unregisters greenOnReceiver and then calls super. The COM port at mComFd stays open, the player keeps its media resources, and the handler can still run SHOW_RECV_DATA messages that a reader posted earlier. Those messages build and send a broadcast and probably play the beep after the service is gone. The reader loop probably checks isOpen on a background thread. It is a plain boolean, so that thread may never see a write from the main thread. I'll make it volatile, then clear it first in onDestroy so the loop stops.

After that I remove pending SHOW_RECV_DATA messages, close the port only when mComFd is greater than 0 and reset it to -1, and release the player if it is not null. Removing messages does not cover one that is already being dispatched or posted late. So handleMessage also checks isOpen, and it has to be cleared before the player is released. A test should destroy the service while data is arriving. It should confirm that no broadcast goes out, that closeCom runs once, and that the player is not used after it is released.